On the remind screen, tapping the add-users button does not open the member picker. On the picker screen, the confirm button likewise does nothing. These buttons should respond again so users can choose whom to remind and confirm their selection.

In RemindActivity, onClick carries a bare @OnClick with no view id. The body builds an Intent to SelectRemindUserActivity and passes the staff, store and status. Butter Knife binds a click listener only to the ids named in the annotation. With no id, the method is probably never attached to any view, so the handler never runs. SelectRemindUserActivity has the same bare annotation on the confirm handler, which checks mSelectList before posting it.

The fix names the views: R.id.addUsers in RemindActivity and R.id.confirm in the picker, importing com.obtafen.library.R in both. I could instead wire setOnClickListener by hand in onCreate. Keeping the existing Butter Knife style is smaller and matches the rest of the class. I still need to check that these ids exist in each activity's layout under that R class. A test should tap addUsers and see the picker start with the extras. It should also tap confirm with an empty selection and with a non-empty one, and check that each behaves as the handler intends.